The updater compares HTTP response codes against a bare literal 200 in several places: the minimum-supported-version fetch, the signature fetch and the version-code fetch. The same habit of hard-coded magic numbers shows up elsewhere, for example SDK level checks written as raw integers. Readers have to know what each number means, and these checks are easy to get subtly wrong. The wanted outcome is that these status checks read as named HTTP status constants, with behaviour unchanged.

In the Updater, each download step builds an HttpGet, runs it through client.execute, and then tests getStatusLine().getStatusCode() against the integer 200. The minimum-supported-version request goes ahead only when the code equals 200. The signature (".sig") request and the version-code request count anything other than 200 as failure: they set success to false, log "Failed to download" through ScreenLog and close the client. The logic is right, but the literal hides intent. This is the same cleanup I'm doing in ADBChecker, where SDK_INT > 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN.

I'll use HttpStatus.SC_OK from the same HTTP client library that already supplies HttpGet and HttpResponse. That beats a private constant in the class, because the library's name is the standard one and has the identical value, so behaviour can't drift. The file needs an HttpStatus import, which I still have to check. The comparisons stay exactly as they are: == for the min-version check and != for the other two. Nothing else changes, including failure handling, logging and client closing. A test with a mocked client should pin down the result for status 200 versus a non-200 such as 404 on each of the three requests. It should confirm the min-version value is read only on success and that the other two set success to false otherwise.